The markdown render test builds its own MarkwonAdapter with hand-picked entries and layouts and renders the answer through that. It therefore checks a setup the app never uses, and it misses regressions in how the message list actually shows a bot answer. The test should instead render the answer the way the message list does: through the feed's holder for the native markdown text card and that card's markdown recycler. It should check what a user sees there: the list with its bullets, the code with its language title and indicator, the table cells with copy on long click, and the link.

Right now recyclerAdapterRendersEachBlockThroughItsEntry takes MarkDownManager.getUiInstance() and builds a TableEntry and a CodeEntry from the recycler_default_* layouts. It puts them into a MarkwonAdapter with a SimpleEntry default and calls setMarkdown. It then creates and binds one holder per block against a bare RecyclerView. The asserts are real, but they describe an adapter the test made itself. If the message list's recycler were wired with different entries, a different Markwon instance, or different layouts, this test would still pass. That is the gap I want to close.

The honest path is to go through the same factory the feed uses. I'll start a FragmentActivity with Robolectric, because the card holder will probably want a real activity context rather than the bare application. I'll initialise MarkwonUtil with a MarkwonGlobalTheme, since that is where the message list gets its Markwon. Then I'll ask HybridFeedViewHolderFactory for the holder of CardType.MARKDOWN_TEXT_NATIVE, using a no-op event listener and a RecyclerView parent. From the holder's itemView I'll find the MarkwonRecyclerView by chatfeeds' markdown_recycler_view id, and hand it ANSWER through setData with a null second argument. That is meant to mirror how the typewriter passes text on, but what the null stands for still needs a check. The adapter I inspect is then whatever that view installed. I cast getAdapter() to MarkwonAdapter rather than building one.

The binding loop stays the same, except the parent passed to createViewHolder becomes the list itself. I could instead drive layout and pull holders off the attached RecyclerView. But that depends on measured sizes in Robolectric and is fragile. Creating and binding each position explicitly still exercises the real adapter's entries.

Some assertions have to change because the real theme differs. With the real Markwon, the list block should carry bullet spans. Checking for exactly two BulletSpans is a stronger test than looking for the substring "second item". The code block should still contain "int x = 1;" and show "Java" as its title. It should also carry one CodeBlockIndicatorSpan, which the message list's Markwon probably adds. The table should still have two rows with "Name" as the first header cell. I'm dropping the Typeface.DEFAULT_BOLD check, because the typeface the app's table layout applies is not something I want to pin. The last block's LinkSpan check stays.

The long-click listener changes too. The entry type string the real table holder reports is not something I'm sure of, so I'll stop recording it. The test will only capture param.get("copyText") and expect "Name\tValue\na\t1" at index 0. The tab-and-newline copy format is the part users rely on.

The block count stays at five, and the index order is the same: text, list, code, table, link. If the real adapter merged or split blocks differently, that count would catch it. The test is renamed to messageListHolderRendersEachBlockThroughItsEntry, and its doc comment now describes the real path. Imports like Typeface, Unit, and FencedCodeBlock/TableBlock may become unused and should be cleaned up if nothing else in the file uses them. BulletSpan and Color need importing if they aren't already.